Alarm reminders misbehave in three ways. On Android O and later the reminder notification posts at default importance instead of high, so it does not pop up as intended. Calling stopRing before any ring has played crashes. If the saved ring cannot be opened, playRing crashes instead of staying silent. Old players are also never freed when a new ring starts. Reminders should show prominently, and starting or stopping the ring should never crash.

In the notification path, `AlarmTools` builds a `NotificationChannel` at `IMPORTANCE_DEFAULT` and registers it with `createNotificationChannel`. Only afterwards does it call `setImportance(IMPORTANCE_HIGH)`, on the local object. By then the system has already taken the settings, so the raise is lost. The fix is to set the importance before registering. Passing `IMPORTANCE_HIGH` to the constructor would do the same job. An existing channel with this id probably keeps the importance the system stored for it, since the user owns it after creation, so already-installed devices may need a look.

`stopRing` only checks `ringPath`. It dereferences `mPlayer` even when `playRing` was never called, or when `MediaPlayer.create` returned null. `playRing` has the same fault: it calls `create` before checking the path, and then uses the result without a null check. `create` returns null for a URI it cannot open. I guard both methods on `mPlayer != null` and only call `create` when the path is non-empty. Guarding only on the path would still crash on an unreadable ring. When replacing a player I also call `release()` after `stop()`, so the native player is freed and not just dropped.

Tests should cover these cases:
- `stopRing` runs before any `playRing` without throwing.
- `playRing` with an empty or unopenable `ringPath` leaves `mPlayer` null and plays nothing.
- Calling `playRing` twice releases the first player.
- On O+, the registered channel reports `IMPORTANCE_HIGH`.